Several classes, TaskRunnable among them, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. The same goes for a few other Kotlin helpers, such as MapsKt in some files. These long names make dense dispatch code harder to read and review, and they clash with the import-based style the rest of the code already follows. The cleanup should make these call sites short and consistent across the affected files. Behaviour must not change at all: every check, argument and branch has to stay exactly as it is.

In TaskRunnable's run dispatch, the input-command branch compares `restart` against Boolean.FALSE and Boolean.TRUE through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The GlyphFont branch validates `project` through the fully qualified `checkNotNullParameter`. Nothing is broken. The need is readability and consistency, since the file already imports org.json.JSONObject and other types in the normal way. My plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I won't touch arguments, negations or the order of the checks.

I considered a static import of areEqual and checkNotNullParameter, which would give even shorter calls. I'd rather keep the `Intrinsics.` prefix. It makes clear at each call that these are the Kotlin runtime helpers and not local methods, and it matches how the sibling files handle the same cleanup. Those include the settings composables, HeroStats, ColorMath and ActionHandler, where MapsKt gets the same treatment.

The one edge case is name clashes. This file probably has no other class called Intrinsics, but I still need to check its imports and same-package classes before relying on the simple name. Where a file already imports something similar, such as MapsKt in the settings composables, I should not add a duplicate. No test needs new assertions, because the semantics are identical. The existing behaviour around `restart` should still hold: TRUE restarts input before the show or hide, FALSE restarts it after and ignores later show/hide requests, and null does neither.